The channel editor always locks exactly the first two channels in "my channels": they show greyed out and cannot be dragged or swapped. Some screens need a different number of fixed leading channels. The number of locked channels should be configurable per use, with two staying the default so existing screens behave as before.

Right now DragAdapter.getView greys out a channel only when position is 0 or 1. DragGrid's long-click handler refuses to start a drag below position 2, and its move handling skips targets at position 1 or lower. So the limit of two is hardcoded in two classes that have to agree with each other. The new channel dialog takes a fixedCount argument, so it needs a single place where that number lives. I'll give the adapter a fixedCount field that defaults to 2, plus a getter and a setter. getView will test position < fixedCount. DragGrid will read getFixedCount() from its adapter instead of keeping its own constant. If the grid's adapter isn't a DragAdapter, the long click just returns false.

I prefer keeping the count on the adapter over adding a separate field on the grid, because then the greying and the drag rules can't drift apart. Edge cases: a count of 0 should let every item move. A count at or above the list size should lock everything. A test should check that items below the count are disabled and refuse to swap, and that the default is still two.